The router's route table does not currently bind the "newlive" key or the "activity_default" key to any screen. Both entries and the imports of their activity classes are commented out. So when any part of the app or a server-provided link asks the router for "newlive" (the QCY live list in the live package) or "activity_default" (the home package's default screen), nothing opens. Those two routes need to resolve to their screens again, and the other disabled routes should be left as they are.

AppRouteTable is a RouteTable that fills a map from string keys to activity classes through table.put. Most of its entries, and the imports behind them, are commented out right now. That includes the "newlive" entry for QCYLiveListActivity and the "activity_default" entry for DefaultActivity, along with the imports of com.ixnevex.cloud.webtv.yunshang.live.QCYLiveListActivity and com.ixnevex.cloud.webtv.yunshang.home.DefaultActivity. Because the map never receives those keys, a lookup for either one finds nothing and the navigation does nothing.

The fix is to uncomment the two imports and the two put calls, and nothing else. I won't re-enable the whole table. Many of the other commented classes probably need a look before they can come back. I'm also not using fully qualified names here. The file does that for a second MessageActivity to avoid a clash with the imported one, but neither DefaultActivity nor QCYLiveListActivity shares a simple name with an active import, so plain imports are fine. I still need to confirm that both classes exist at those package paths and are registered as activities. A nearby comment mentions three look-alike keys: "newlive", "newlive_list" and "liveList". Only "newlive" gets enabled, and it must stay exactly that spelling so it doesn't get confused with the other two.

A test should build the table, look up "newlive" and "activity_default", and assert that each maps to the expected class. It should also assert that a still-disabled key, for example "newlive_list", is still absent. That way the change is pinned to exactly these two routes.